ReactionsBarWrapperModel can only be configured by assigning its properties one at a time. Sibling component models such as ProgressBarModel, ComposerBarModel and now MediaAttachmentModel offer fluent setters that return the model. Code that sets up the reactions bar in that chained style does not fit this class today. It should be possible to call setShowContrastText, setReactions, setShowEmptyPickerButton and setCurrentUserReactions in a chain. Each call should have the same effect on the published bar model as assigning the property.

Today each of the four properties has a custom setter. It stores the value in the backing field, then republishes a copied ReactionsBarModel into reactionsBarModel.value so that Compose observers recompose. The reactions setter passes field.orEmpty(), so a null list reaches the bar as an empty one. The only explicit function near these properties is setOnAddReactionClicked, and it changes reactionsBarModel directly without a backing field. There is no chainable way to set the four properties.

I want functions named setShowContrastText and so on that return ReactionsBarWrapperModel via apply. The catch is that Kotlin already generates JVM setters with exactly those names and the same parameter types for the properties. Declaring the functions as they are would be a platform declaration clash. I don't want to rename the public functions, because callers should use the conventional set names, as in the other models. So I give each property setter a @JvmName: assignShowContrastText, assignReactions, assignShowEmptyPickerButton and assignCurrentUserReactions. This is the same approach ComposerBarModel and BaseAttachmentModel take.

Each fluent function just assigns the property. That means it runs the existing setter logic, including the null-to-empty handling for reactions, and no republishing logic is duplicated. Kotlin property assignment keeps working unchanged. Java callers, if there are any, that used the generated setters would now bind to the fluent functions, which is still compatible, though this probably needs a look. A test should check three things. Chained calls return the same instance. Each call updates reactionsBarModel.value the same way a property assignment does. setReactions(null) yields an empty reactions list in the bar model.